Story mode's progression is off at the boundaries. The era shown for a stage is wrong at every sixth stage. Clearing the last stage does not end the story; an extra clear is needed. On the final result screens of story, arcade free and arcade challenge modes, the touch handling disagrees with the buttons actually drawn, so tapping can act as "next stage" when there is none. The story should end after stage 24, and taps should match what is on screen.

When a story stage is cleared, storyModePlayStage is incremented while it is below 25, and storyModeAge is set to storyModePlayStage / 6. Stages are numbered from 1, so stage 6 already gives age 1 and stage 12 gives age 2. Subtracting one before dividing keeps stages 1–6 in age 0, 7–12 in age 1, and so on. That agrees with the comment's example: stage 13 gives age 2. m_bIsStoryModeEnd is set only in the else branch, which runs when the stage is already 25. Clearing stage 24 therefore leaves the game waiting for one more clear. I set the flag from whether the stage has just become 25. That also resets it to false on every other clear, instead of leaving a stale value. Stage 25 stays the ceiling.

The touch handler decides whether either result button (i 6 or 7) confirms at once. It uses exact-equality tests: clear stage + 1 == 24, nArcadeFreeStage == 100, and nArcadeChalStage == 3. These probably don't match when the drawing code switches to a single button. For story mode that is past stage 24, per the comment about UpdateGameResult. I use greater-than comparisons against 24, 100 and 20, so they also hold beyond the limit. I still need to confirm those limits against UpdateGameResult's drawing conditions, since a mismatch is the bug. A test should pin down the age for stages 6, 7, 12 and 13, that the end flag is set exactly after clearing stage 24, and that a tap on either button returns 16 only past each mode's last stage.